The "Powrót" toolbar action in the shop price-list lookup is identified by a bare number, 1, both where the action is created and where it is handled. The id should be named so readers can see what it means and the two places cannot silently drift apart.

In TCennikLookupForSklep, the cancel descriptor is built with action id 1, and doRunToolbarAction switches on that same literal 1 to call goBack(). The same switch already uses a named id, TA_ADD, for another case. So the "go back" action is the odd one out, and its meaning is only clear from the label string beside it. The price-list lookup for products has the same pattern with 1 for back and 5 for delete. I want a shared named id, TA_POWROT, used in both the descriptor and the case label of each class.

The value has to stay 1, so the dispatch works exactly as before. It also needs to be a compile-time constant, or it cannot be used as a switch case label. I still need to check where it is defined and that it does not collide with TA_ADD or any other id in the same switch. If there is a test, it should fire the back action and check that goBack runs.